When a logistics transfer label is printed with all four optional fields (transfer time, density, and the other two optional ones) empty, the label is cut too short and the bottom of the QR code is clipped. The QR code on this label is also centered, while every other label type puts it on the left, so it is inconsistent and may crowd the text. The label should always be tall enough for the whole QR code, which should sit left-aligned like on the other labels.

In printLabelWlzc I build the canvas height as 300 minus a minus ALL_MINUS_HEIGHT, where a grows by 30 for each empty optional field. The comment's own arithmetic shows the worst case: with all four empty the height drops to 300 − 120 − 40 = 140. But the QR code is drawn at posY 10 with height QR_HEIGHT, so its bottom lands at 10 + QR_HEIGHT, which is 150. The canvas ends 10 px before the QR code does, so the scannable pattern gets clipped. Separately, this method passes Align.CENTER to renderQrCode, and the comment admits the other label methods use left alignment. With the text column starting at TEXT_X, a centered code probably overlaps or crowds the name/code lines.

The smallest correct fix is to clamp the height with Math.max against 10 + QR_HEIGHT rather than change the 30 px step or ALL_MINUS_HEIGHT. Changing those would shift every other layout case that currently prints correctly. The clamp only matters when the text rows shrink below the QR code, and it keeps the constraint tied to the QR constants instead of a magic 150. For alignment, I switch to Align.LEFT so it matches the sibling methods. I update the comment to state the floor.

A test should check the canvas height in three cases. With all four optional fields empty it should be 10 + QR_HEIGHT. With none empty it should stay 300 − ALL_MINUS_HEIGHT. A mixed case should stay above the floor and be unchanged. It should also assert that the QR style uses left alignment.